In the invoice preview, each item's unit price and net price come out as plain numbers. The discount on the same row already shows as a taka amount. The prices should show as money in the same way, so the row reads consistently and the figures are clearly taka amounts.

Right now the row builds unitPrice and netPrice by wrapping DialogUtil.formatNumber inside DialogUtil.formatString with R.string.label_price_value and R.string.label_net_price_value. The discount next to them goes through DialogUtil.formatTaka with R.string.label_discount_value. So in one row two money figures are shown as bare numbers and one as a taka amount. The fix is to send both prices through formatTaka with their existing labels. The net price is still getPrice() minus getDiscount(). I'm not writing a separate currency wrapper, because formatTaka already exists and the discount row depends on it. Quantity is a count, not money, so it stays on formatNumber.

I'm updating the comment's example to 100.00. That assumes formatTaka prints two decimals; I should confirm this inside formatTaka. A test should check that a price of 120 with a discount of 20 gives the taka-formatted net price of 100. It should also check the unit price for a whole-number price. Elsewhere (CampaignTexts), formatNumber is being used so quantities print without decimals, which is a separate concern.